The daily report detail screen's fragment has been renamed to DailyReportDetailFragment, and its report owner id is now read through an accessor. The copy-to launcher still points at the old DailyReportsDetailFragment name and property, so it no longer compiles. It needs to follow the rename.

CopyToActivityLauncher holds a DailyReportsDetailFragment and builds an intent for DailyReportCopyFromActivity. It puts the fragment's reportOwnerId into the intent as the "report_owner_id" extra, then calls startActivityForResult with COPY_TO_REQUEST_CODE. The fragment now goes by DailyReportDetailFragment and exposes the owner id through getReportOwnerId(). Because of that, both the import and the property access break. The fragment probably isn't Kotlin any more, or the field became private behind a getter. Either way the property syntax no longer resolves.

The fix is mechanical: change the import, the constructor parameter type and the owner-id call. The extra key and request code stay as they are. I'm not adding a typealias for the old name, because every other collaborator moves to the new name too. That includes the toolbar coroutines, TemplateIdLoader, NetworkStateCollector, DailyReportsTask and the menu click listener, which was importing a different package. A test should check that the intent still carries the same report_owner_id value and returns under the same request code.